The Drive folder browser dialog no longer builds: the shared dark-mode and large-screen-width helpers it uses have changed form across the app. It should use them as they now are, and keep the same icon tint and dialog height on every device.

Right now the fragment reads `isDarkMode` as a property on the context to pick `useDarkIcons`. It also reads `resources.isLargeScreenWidth` as a property in `updateDialogHeight`. The shared utilities have been reshaped. Dark mode is now called as `isDarkMode()` on a `Context`, as the interstitial collector now does. The screen-width check is now a plain `isLargeScreenWidth` function that takes the `Resources`. So both call sites here no longer resolve. The fix is to call them in their new form rather than add local shims back. Shims would leave two ways of asking the same question, while the gallery, search and canvas collectors are moving to the shared form.

Behaviour must not change. `useDarkIcons` is still worked out once, before `setContent`, and passed into `colorStates.appColors`. The large-screen branch still sizes the dialog from `Resources.getSystem().displayMetrics.heightPixels`, not from the app window, as the comment there says. I still need to check the rest of this file and its module for other property-style uses of these helpers. A test should cover two things. In dark mode, `useDarkIcons` is false. `updateDialogHeight` takes the device-height branch only when `isLargeScreenWidth(resources)` holds, and otherwise leaves the other path as it is.